Error and information messages in the license import and trial dialogs, and in the password recovery notice, open through the JFace message dialog, not through the project's own message box helper. They should show the same title, text and icon through that shared helper, so all message popups behave and look the same.

In LicenseImportDialog, a failed file read and an LMValidateException from manager.importLicense each open MessageDialog.openError with the shell, the title "Import license" and the message. After the error, okPressed returns early, so the dialog stays open. I switch both calls to UIUtils.showMessageBox, which takes the same shell, title and text plus an SWT icon style. SWT.ICON_ERROR keeps the error meaning. SWT is already imported here, so the only import change is dropping MessageDialog. The early return and the call to super.okPressed stay as they are.

The same swap belongs in LicenseTrialDialog, again with ICON_ERROR. In EnterPasswordDialog.recoverPassword it takes ICON_INFORMATION. UI tests find popups by shell title and press their buttons, so titles must not change. The license info test should also capture the popup's text after the dialog round, to pin down what message actually opens.